The download service accepts a "new file" broadcast from any installed app, so any other app can make it fetch and save an APK. Only this app, or apps signed with the same key, should be able to start downloads this way. Requests from other apps should be ignored. Separately, when a download fails partway, the network and file streams stay open. They should always be closed, whether the copy finishes or throws.

Right now the service registers DownloadReceiver for ACTION with a plain IntentFilter and no permission, so any sender's broadcast reaches it. I want the registration to require a sender permission. I'll add a PERMISSION constant and use the registerReceiver overload that takes a permission string and a null scheduler. This keeps the filter and receiver as they are. The alternatives are checking the caller's identity inside the receiver, which a broadcast doesn't reliably give, or making the receiver non-exported. The second would also shut out sibling apps signed with our key, which the permission approach can still allow. The permission itself still has to be declared in the manifest with signature protection level and requested via uses-permission so our own sends keep getting through. I need to check that the manifest entry and every place that sends ACTION still work.

In the download method, the input stream from urlConn and the FileOutputStream are closed only at the end of the happy path. Any exception from getFilename, from opening the file, or from read/write leaves them open. I'll wrap the work in nested try/finally blocks: the outer one closes is, the inner one closes os after the copy loop and flush. The return of filename goes inside the outer try. I'm keeping the copy loop's condition of read returning more than zero unchanged. A partially written file is still left on disk after a failure. This change doesn't address that.

The test should install a second package, have its context send ACTION with an APK extra pointing at a distinct filename, and then assert that nothing with that name shows up in the download results. Our own requests should still be processed as before.